The home page builds its module order from the positions the /indexorder config returns. When the backend sends an empty string as the position of one module (for example "live"), the home feed breaks instead of rendering. An empty position should mean that the module is simply left out. The other modules, such as the limited-time buy section, should still appear in their configured order. This matters because a single blank entry in the home config should not take down the whole home screen.

Right now HomeFragment reads each module position from mCacheModuleIndexModel: act, cuxiao, goods_compose, qiang, bao, live and pdd_qwbt_act. It puts the value into mCacheModuleList whenever it is not null. The entries are then bubble-sorted by Integer.parseInt of each value and copied into a LinkedHashMap, which fixes the order in which initData adds the section adapters. An empty string passes the null check and reaches parseInt. That throws a NumberFormatException, so one blank position in the config ruins the whole ordering step.

The smallest fix is at the point of entry. I'll switch every null check to !TextUtils.isEmpty, so both null and "" keep the module out of the map. An empty module never reaches the sort, and the remaining modules sort normally. I could instead guard parseInt inside the comparison, or catch the exception. But then I'd have to decide where a blank module sorts, and it would still be added as a section. Leaving it out matches the intent that an empty position means "don't show". Other non-numeric values such as whitespace or letters would still reach parseInt. That is no worse than today, though it probably deserves a follow-up. I also need to check that initData doesn't assume every module key is present in the map. I'll update the comment above the sort to say that a module with an empty position is not put in the list.

A test should set the "live" order to "" in the home_config, start the main activity, and assert two things. The limited-time buy goods ("不锈钢保温杯 500ml") still appear in the feed, and the live strip ("夏季穿搭专场") does not.